When the user list fragment is created fresh, with no saved state at all, it ignores the behaviour passed in its arguments and falls back to the default radar behaviour. It should use the argument-supplied behaviour on a first launch, just as it does when the saved state is empty.

readBehaviourFromArguments picks the behaviour from the arguments only when EXTRA_NEW_BEHAVIOUR is set or when `true == savedInstanceState?.isEmpty`. On a first creation savedInstanceState is null, so that comparison is false. Unless the flag is set, control goes to the else branch, which reads the saved behaviour. With no saved bundle there is nothing there, so the result is probably the RadarUserListBehaviour fallback that the doc comment mentions, and the EXTRA_USER_LIST_BEHAVIOUR argument is never read.

I am flipping the check to `false != savedInstanceState?.isEmpty`. That is true both for an empty bundle and for a null one. A non-empty saved bundle still keeps its saved behaviour. I prefer this to adding a separate `savedInstanceState == null ||` clause because it keeps the condition to one expression. I am also updating the doc comment and the inline comment to mention the null case. A test should cover three cases: a null bundle without the flag returns the argument behaviour, an empty bundle does the same, and a non-empty bundle without the flag keeps the saved behaviour.